Our fragments, including the notice board and the analysis and batch-fee screens, get their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the Fragment class we build with, so these screens stop the app from building. The fragments should use the standard host-activity accessor everywhere and behave exactly as before: same title, same saved preferences, same list setup.

In the notice board fragment, `onCreateView` and `getFeedbacks` call `getLifecycleActivity()` in four places. It reads the "Mydata" shared preferences for the user, client and role ids. It casts the host to `ActivityBottomNavigationHamburger` to set the "Notice Board" title. It also builds the `AdapterNoticeBoard` and the `LinearLayoutManager`. I read this accessor as something that came with an older lifecycle-aware Fragment API, and it is probably not available from the Fragment base we now extend. Every call site is therefore a compile problem rather than a runtime one. The fix is to call plain `getActivity()`, which returns the same host activity.

I could switch to `requireActivity()` or `requireContext()`, but that would change behaviour. Other fragments, such as `FragmentBatchFees`, already test `getLifecycleActivity() == null` inside network callbacks to skip work after detach. Those checks only keep their meaning with a nullable accessor, so I use `getActivity()` throughout and each null check carries over unchanged. In `onCreateView` the fragment is attached, so the cast and the preferences lookup behave as they do now.

The same swap is needed in every other fragment that uses the old accessor. That includes the analysis fragments for teacher and admin, which use it for `ContextCompat.getColor`, `retroClient.getApiService` and the `AnalyticsApplication` cast. I will search the project until no reference remains. To verify, the project should compile. Opening the notice board should show the correct title and the notice list, and a late callback after leaving a fee screen should still return early instead of crashing.